The response models now expose their fields in PascalCase (AppName, Id, CreatedAt, Reason, UserId, OnPrice). The child gold-flow list adapter still reads the old camelCase names, so it no longer compiles against those types. The same mismatch exists in the other list adapters and in the device screen. The gold-flow rows should keep showing exactly what they show today, read from the renamed fields.

ChildGoldFlowListAdapter.convert binds a ChildrenGoldFlowRsp to its row. It puts appName in tv_app. It fills tv_flow_id, tv_time, tv_reason and tv_source with the labelled id, createdAt, reason and userId. It builds the amount from onPrice: a "+" only when the value is above zero, then the number, then "分". The properties have been renamed to capitalized names, probably to match the server's JSON keys, so those reads break. The fix is a mechanical rename in every read: AppName, Id, CreatedAt, Reason, UserId, OnPrice. I considered keeping camelCase in Kotlin and mapping the keys with serializer annotations. I don't take that route because the other adapters and DeviceFragment already move to the new names in this same change, and mixing the two styles would be worse.

The sign logic, labels and units stay exactly as they are. A test should bind sample items and check that 5 renders "+5分", -3 renders "-3分" and 0 renders "0分", and that each label carries the right field. Sibling adapters need the same rename (KidGoldFlowList, UserFlow, UserCreditScoreFlow, ChildTaskList, ChildList, ChooseDevicePopup), and so does DeviceFragment. Any other callers of these models still need a look.